The review-info fragment is full of redundant casts. Every emptiness check on an image field or the zone city wraps an already-String value in a `(CharSequence)` cast before passing it to `TextUtil.isEmpty`. The submit-response handler casts `response.getData()` to `UserReviewSubmit` even though it already returns that type. These casts add noise, draw IDE warnings and suggest a type mismatch that does not exist. The same pattern shows up in a few neighbouring screens. I want them cleaned up so the code reads plainly, with no change in behaviour.

Right now the fragment decides whether an image row shows "已上传" by reading the `val` string of the unit for `i_img`, `p_img`, `c_img`, `contract_img`, `group_img` or `avatar_img`. Each value passes through `TextUtil.isEmpty` with an explicit `(CharSequence)` cast. `showPromotionDialog` does the same with the `zone_id` city string. After a successful submit, the handler reads `response.getData()` through an explicit `(UserReviewSubmit)` cast, then checks `is_auth_mark` against `AUTH_MARK_NONE`. None of these casts change anything. A String is already a CharSequence. The response's generic type presumably already yields `UserReviewSubmit`, which is why the cast is flagged as redundant.

The cause is plain noise, probably left from a time when the types were less precise. The risk is that a reader takes the casts to mean `getString` might return something other than a String, or that `getData()` is loosely typed. That misleads whoever touches this code next.

The fix is to drop each cast and leave the expressions otherwise untouched. I could instead add a helper, for example one that checks whether a given `TUser` field's unit value is non-empty. That would fold the four counting checks into a loop. It is tempting, but it goes beyond a cleanup and changes the shape of the counting logic. That logic carries a comment about how the count reaches the threshold, so I would rather keep it recognisable and keep this change mechanical.

On edge cases, I have to be sure removing the `(UserReviewSubmit)` cast still compiles. That depends on the declared generic type of the response in that callback, so I'll check its signature before relying on it. For the `isEmpty` calls, I need to confirm `TextUtil.isEmpty` has no String overload with different semantics, for example one that trims whitespace. If it does, dropping the cast would pick that overload and quietly change which values count as empty. That needs a look at `TextUtil`. The null handling stays with whatever `isEmpty` already does. The `count >= 2` threshold and the `checkStatus` pass/wait shortcut are untouched.

The same cleanup belongs in the other places that cast to CharSequence before `TextUtil.isEmpty`. Those are the recharge-card count check in `ConfirmBuyVpkDialog` and the filter-string check in `OrderIntimeListFragment`. The redundant `(double)` cast in the progress calculation in `BuyRechargeCardProress` goes too. Tests should pin down behaviour as it stands now. The image rows still show "已上传" only under the same conditions, including exactly two of the four images being present. The promotion dialog still appears only for a non-empty city. The promotion branch still triggers only when `is_auth_mark` equals `AUTH_MARK_NONE`.